On the exercise details screen, the play button never switches to a pause icon. After the user taps play, or moves to another exercise, the button still shows the play icon while the timer runs, so the user cannot tell whether the workout is running. The button should show play while paused and pause while playing. The screen should also not crash when the toolbar title view is not available.

Right now `updatePlayIcon` does nothing when `playing` is true. The `playIcon` null-check in the exercise display code has an empty body. In the click handler, the branch that sets `playing = true` only flips the flag. So once the icon is set to `R.mipmap.ic_exercise_play`, nothing ever puts the pause drawable back. I'll give `updatePlayIcon` an else branch that sets `R.drawable.ic_slide_pause`, and call it from the play branch of the click handler. Putting the logic in the existing method, instead of writing the image call inline, keeps both states in one place. Other callers of `updatePlayIcon` probably benefit as well. When an exercise is displayed, I'll set the pause drawable inside the existing `playIcon != null` block, since showing an exercise appears to start it running. I still need to confirm that against how `playing` is handled there.

While I'm in that method, `toolbarTitle.setText` assumes `setupActionBar` captured the view. If it didn't, that is a null dereference. The nearby `setTitle` call already shows the title, so guarding with a null check loses nothing. The test should click `btnPlay` and assert that the icon's drawable was created from `R.drawable.ic_slide_pause`. A title check after stepping with `btnNext` is also worth having, to make sure the counter text still renders.